Every item in a zone transitions the same way: an 800 ms eased fade, whatever the item's custom properties say. Items should be able to choose their own transition, duration, direction and easing through the properties `transition`, `transitionDuration`, `transitionDirection` and `transitionEasing`, with missing or unknown values falling back to the default. Several easings also misbehave: ease-in looks identical to ease-in-out, and spring, bounce, elastic and overshoot should look like what they are called. The flip transitions should swap content mid-turn, and the glitch transition should replay on every new item, not just the first.

Right now the content wrapper builds `TransitionConfig()` with no arguments on every call. Every field of that class has a fixed initializer, so every item gets a FADE of 800 ms with EASE_IN_OUT, and `remember(config)` always sees an equal value. The per-item properties on `widgetState` are never read. The fix here is to build the config from `widgetState.customProperties`. I'm giving `TransitionConfig` a constructor that takes the property map and parses each enum leniently: trimmed, upper-cased, hyphens turned into underscores. An unknown name or a duration that won't parse keeps the default. I also keep the no-argument constructor, which passes null.

Because the config is now built fresh on every recomposition from the properties, the `remember(config)` blocks only cache the spec if `equals` and `hashCode` compare the real fields. Its `equals` still needs a look to confirm it does that, not relying on the old "all instances equal" assumption. If it doesn't, the spec gets rebuilt on every frame. The log call stays as it is and still fires on every recomposition.

The two easing tables (the `when` over `EasingType` appears twice) map EASE_IN to `FastOutSlowInEasing`, the same curve as EASE_IN_OUT. That is why the two look alike. EASE_IN should use `FastOutLinearInEasing`. The four physical-sounding easings call `androidx.compose.animation.core.b_2(n)` with 7 to 10. What that helper returns is unclear, and I'd rather not depend on it. Compose ships named curves that match the intent: `EaseInOutElastic` for SPRING, `EaseOutBounce` for BOUNCE, `EaseOutElastic` for ELASTIC and `EaseOutBack` for OVERSHOOT. These stay inside `tween`, so duration keeps working. Using real `spring()` specs would drop the configured duration, which defeats the point of `transitionDuration`.

The flip transitions are the subtler bug. Their finished listener only swaps `displayedState` when `flipState` is false, which means back at 0 degrees. So the old content turns edge-on and then back, and only afterwards is it replaced. The glitch transition sets `glitchState` to 1 and never resets it, so after the first run the target is already 1 and later items don't animate. The listener also swaps unconditionally. There is already a `StateUpdater` class that hands the selection to the owner once the visibility state is reached and then resets that state. I'm passing it as the finished listener with a kind per transition: 1 and 2 for the horizontal and vertical flips, 3 for the third turning transition, and 0 for glitch. It then swaps at 90 degrees (or at glitch 1) and drops the target back to 0, so the new content turns in. For it to be accepted as `finishedListener`, its `Function1` has to be typed as `Float` to `Unit` instead of raw `Object`. Its per-kind switch still needs a careful look so each kind resets the right state.

One edge case is that `StateUpdater` captures the `widgetState` of that composition. The `animateFloatAsState` listener probably stays as the one from the first composition, so I need to check that it swaps to the latest state and not a stale one. The comments around the flip targets and the glitch state need rewording to match the new behaviour.

Tests should pin down config parsing: defaults with null or empty properties, case and hyphen tolerance, an unparsable duration falling back to 800, and `isSlideIn`/`isPushLeft` turning false only for RIGHT. They should also check that equal property maps give equal configs, that EASE_IN and EASE_IN_OUT produce different specs, and that flip and glitch swap content at the midpoint and animate again on a second state change.